The controller tests never tap the mode button in the short window after a status packet arrives but before the mode table does. There, the main screen has no table to change. They also never check that picking a mode in the dialog changes the device's mode. Both paths need coverage so regressions show up.

In the mode-button path, MainActivity goes on to build the table to send from modeBean when the version check passes, the service is connected, and bean is present and not started. Its comment says b is seeded with the current table and mode numbers index into chufang. If the table reply has not arrived, modeBean is null and that path probably fails. The fix makes it return early in that case. The existing controller test gets past the "设备未连接" toast and starts the device, then opens the mode dialog. Nothing clears modeBean first, so the gap is never exercised.

Before the dialog is opened, I clear MainActivity.modeBean, tap modeLayout, and run the host 2100 ms. The activity has a waitTime of 2000, so this probably lets any click throttle lapse. The existing taps that follow must then still open the dialog as before. That shows the early tap was harmless and left nothing half-done. In the later modes test, the dialog is already checked as shown with mode 1. Next I tap mode3, run 1100 ms for the write to reach the stub, and assert that c.getMode() is 3. This pins down the full selection path, not just the dialog's appearance.